RecordedPicture, our Picture wrapper that lets a Compose drawing be captured and replayed onto an android.graphics.Canvas, is still written against an older layer type. It reaches into that type's fields and the AndroidCanvas internals directly. It needs to work with Compose's GraphicsLayer instead, so picture capture keeps building and behaving the same against the current compose-ui-graphics library.

Today RecordedPicture holds a DrawLayer. In draw() it wraps the incoming android Canvas in a fresh AndroidCanvas by assigning the canvas field directly, then calls content.draw(androidCanvasImpl, null). getWidth and getHeight read content.size, a packed long: width is the high 32 bits and height the low 32 bits. With GraphicsLayer as the content type, none of that works as written. GraphicsLayer.draw is internal to compose-ui-graphics, so from Java I have to call its JVM-mangled name, draw$ui_graphics_release. I'll leave a comment explaining that odd name so nobody "fixes" it later. AndroidCanvas is set through setInternalCanvas rather than the raw field. The size isn't a plain field I can read, so I'll go through a small helper, GraphicsLayerSizes.size, which still returns the packed long. The bit math stays unchanged: mask with 4294967295L for height, shift right by 32 for width.

Because it leans on an internal symbol, this is fragile across library upgrades. That's why the mangled call stays in one commented place. The same dependency move also touches other classes, such as the slider thumb lambda switching to SliderColors. The helper and any callers that construct RecordedPicture with a layer still need checking. A test should record a layer of known non-square size and assert that getWidth and getHeight aren't swapped. It should also check that draw replays the layer's current content onto a canvas each time it is called.